The twelve-tone bottom bar in the tuner keeps collecting the view model's notes and tuner-mode flows for as long as the view model lives, even after the view leaves the window. Each call to set the view model starts another pair of collectors on top of the old ones. Stale views keep getting updated, and work gets duplicated. The collectors should stop when the view is detached and resume when it is attached again, and there should never be more than one active pair. Separately, the last natural-note button is labelled "B1" where it should read "B".

Right now setViewModel launches two coroutines in mViewModel.viewModelScope. One collects notes into applyState, and the other collects tunerModes into mode and the when branch. Neither is kept anywhere. Their lifetime is the ViewModel's, not the view's, and the existing comment says outright that each call starts another pair. onDetachedFromWindow only clears handler messages, so a detached TunerShiErBottomLayout keeps reacting to flow emissions. If setViewModel is called again, for example after the view is recreated or re-bound, both the old and new collectors run.

I'll hold each launch in a Job field, notesJob and modesJob. setViewModel cancels any previous jobs before launching new ones. onDetachedFromWindow cancels both and nulls them. onAttachedToWindow restarts through setViewModel when notesJob is null and a viewModel was stored earlier. A lifecycle-aware scope like a view tree lifecycle owner would also work, but I'm keeping viewModelScope so the change stays small and doesn't depend on how the host wires lifecycles. Using notesJob as the "running" flag works because both jobs are always set and cleared together.

There are a few edge cases. The first attach happens before setViewModel is called: viewModel is null then, so nothing starts. The first setViewModel call can come while the view is still detached, and in that case collectors run until the first detach. Since the cancel happens in onDetachedFromWindow, that gap closes once the view has been attached and detached. Reattaching restarts collection. If notes and tunerModes are StateFlows, which is probably the case but worth checking, the current value replays and the UI resyncs. While I'm here I'll fix the toneB1 label from "B1" to "B". Tests should check three things: repeated setViewModel calls leave exactly one active collector per flow, detaching stops updates, and reattaching resumes them.